The pricing screen no longer builds. The purchase view model, the product catalog and the shared form buttons it depends on have been reworked, so its names for the toast, purchase summary, error and purchase calls, the plan identifier and the button loading flag no longer match. Bring the screen back in line with those pieces without changing what users see. Toasts should show once, the success dialog should still win over the error dialog, and the right plan should be marked as current. The manage-subscription row should appear only while a subscription is active. This matters because purchasing is blocked until the screen compiles.

Today the screen imports OutlinedButton and PrimaryButton from a bare components package. It reads toastMessage, purchaseSummary and activePlanKey from the state, and calls toastShown, dismissPurchaseSummary, clearError, startPurchase and startPlanPurchase on the view model. It lists plans from ProductCatalog.plans and keys them on plan.key, formats prices through ProductPrices.formatPrice, and passes loading to the buttons. The surrounding code has moved on. The form components now live under app.ui.form.FormComponents, and the profile screens already import them from there. The view model now exposes toast, justPurchased, hasActiveSubscription and ownsLifetime, plus consume-style methods, so nothing here resolves.

I am re-pointing each use at its current counterpart instead of adding adapters or keeping old aliases on the view model. The old names would be dead weight, and the profile screens have already migrated straight to FormComponents. The toast effect stays keyed on the message and still clears it once shown, now through consumeToast. The summary dialog still clears the summary before calling onPurchaseComplete, on both outside-tap and Continue, now through consumePurchaseSummary. The summary object no longer has a title, so its describe() text becomes the dialog title. The error dialog keeps its three-part guard, with justPurchased standing in for purchaseSummary, so it stays hidden while a summary is up or billing isn't ready.

The purchase calls change shape as well as name. Both buyOneTime and buyPlan take the activity first. buyOneTime wants only the add-on's sku rather than the whole AddOnProduct, and buyPlan still takes the PlanCard. Plans are now identified by sku rather than key for product lookup and busy tracking. A null sku still marks the free tier, which gets no details, is never busy and is never selected. The catalog getters now read getPLAN_CARDS and getADD_ON_PRODUCTS. The naming is unusual, but those are the accessors the catalog offers, and the lifetimeOnly filter on add-ons stays as it is. Price formatting becomes an extension on ProductDetails, and the button parameter becomes isLoading.

The real behavioural decision is the selected flag. The state no longer carries an active plan key, only whether a subscription is active and whether lifetime is owned. So a paid plan is selected when it is a subscription and a subscription is active, or when its key is "lifetime" and the user owns lifetime. This is coarser than before. If the catalog holds more than one subscription plan, all of them would show as selected while any one is active. That is worth a look against the catalog and the view model before settling. The manage row now depends on hasActiveSubscription. That probably matches its comment better, since one-time purchases have nothing to manage in the Play Store.

The "lifetime" string literal ties this screen to the catalog's key naming. I need to check that the lifetime PlanCard really uses that key and still has a non-null sku. Otherwise the lifetime card would never be marked selected, and the button would stay enabled for an owner. Other screens that used the old components package or the old view model names probably need the same treatment. Those are handled separately.

Tests should pin down several things. A toast fires once per message and clears afterwards. Dismissing the summary by either path clears it and navigates. The error dialog stays hidden while justPurchased is set or billing is not ready. The free card is never busy or selected. The lifetime card is selected only when ownsLifetime is true. Subscription cards follow hasActiveSubscription, and the manage row appears only then. A card without product details shows as unavailable.